The habit editor composable reads habit fields under names the habit entity does not define, such as countGoalEnabled, targetCount, durationGoalEnabled, durationMillis, dayMask and active. The habit screens and UI helpers use yet other names for the same values, so the module fails to build and the editor cannot be trusted to show a saved habit's goals, active days or logging mode. Every place should read the entity's actual fields, and the fill-size modifier and toggle action references should also resolve, so an existing habit opens with its stored settings prefilled.

Right now HabitComposables seeds its remembered state from the habit when there is one. It reads countGoalEnabled, targetCount, durationGoalEnabled, durationMillis, dayMask and active. With no habit it falls back to fixed defaults: the count goal on, a target of 1, the duration goal off, 30 minutes when the stored duration is not positive, a day mask of 127, and true for the last flag. The defaults are fine. The field names are the problem, because none of them match the names the entity uses elsewhere.

The cause is drift between files. HabitScreens reads weekdayMask, durationEnabled, countEnabled and autoFromFocus. UiHelpers reads hasTodayCount, todayCount, hasTodayTime and todayTime. The same habit is described three different ways. The real names on the entity are targetCountEnabled, targetCountPerDay, targetDurationEnabled, targetDurationMs, activeDaysMask and autoFocusCheckin. HabitScreens already uses targetDurationMs in its minutes text, which points that way. I'll map each read one to one: countGoalEnabled becomes targetCountEnabled, targetCount becomes targetCountPerDay, durationGoalEnabled becomes targetDurationEnabled, durationMillis becomes targetDurationMs, dayMask becomes activeDaysMask, and active becomes autoFocusCheckin. None of the defaults or fallbacks change.

I considered adding alias getters on the entity so the old names keep working. I decided against it, because that would lock in the inconsistency. Renaming at each call site is mechanical and keeps one vocabulary everywhere. For the same reason I'm fixing the sibling files too: HabitScreens' mask, target and logging-mode reads, and the UiHelpers check-in and target reads. In UiHelpers the check-in fields become durationMs and count. The habit fields there move to the target names that are passed into SoundType.

Two other references need fixing in this file. The fill-size modifier local is declared as FillElement. It only feeds V.a_2.d, whose result is already typed V.o_2, so I'll declare it as the general modifier type V.o_2 and drop the FillElement import. UiHelpers and HabitScreens get the same treatment. The toggle's remembered action is built from DelegatingAction in app.ui. I'll construct it from ClickForwarder in app.compose instead, with the same arguments, 1 and onChange. The remember logic stays as it is: the action is rebuilt only when the onChange slot bits equal 256 or nothing is stored yet.

There are edge cases to keep intact. A stored duration of zero or less still falls back to 30 minutes, so targetDurationMs has to pass through that same positivity check. For the last flag, the renamed field should mean the same thing the screens show as "由专注自动记". I need to confirm that autoFocusCheckin really is that logging mode. A nearby comment talks about an "active" flag, and if the meaning differs the default of true would be wrong. Other files in the project probably still use the old names, so a full build needs a check too.

A test should open the editor with a habit whose stored values differ from every default: count goal off, three per day, duration on with a positive value in milliseconds, a partial day mask, and automatic focus logging off. Each remembered value should match the stored one. A second case with a null habit should give true, 1, false, 30 minutes, 127 and true. A third case with targetDurationMs at 0 should show 30 minutes. Finally, a small check that tapping the toggle still calls onChange would cover the action swap.